Favouriting a reaction in the remix sheet gives its caller nothing back: the repository stores the change locally, sends it to the API and only logs the outcome. Callers therefore cannot tell whether the favourite reached the server. Loading is also split oddly. The sheet presenter reaches into the repository's scope to start the refresh itself. I want the repository to own both flows, favouriting and loading, and to run them off the main thread, which the HTTP client requires. Favouriting should report its result to the caller.

Today `setFavorite` works out `now` from `clock` when favouriting, or null when not. It writes that through `reactionsDao.updateFavorite` on the caller's context. Then it switches to `scope.coroutineContext` to send a PATCH to `v2/remixes/{assetId}` with `favoritedAt` in a JSON body. The result goes to `logResult` and is dropped, and the function returns Unit. For loading, the presenter calls `reactionAssetsRepository.scope.launch { refreshRemixesCoroutine() }` inside its `LaunchedEffect`. So the presenter has to know that the repository's scope is the one the HTTP client accepts.

I want the favourite logic in a dedicated `SetIsFavoriteCoroutine`. It takes the flag, the repository and the asset id. It reaches the DAO through a `daoHelper` property and calls `setFavoritedAt`, a thin alias for `updateFavorite` on `ReactionsDaoHelper`. The name `daoHelper` is a bit unclear, but it only exposes `reactionsDao` under the name the coroutine uses. `setFavorite` then becomes a `withContext(scope.coroutineContext)` around invoking that coroutine, returning its `Result<Unit>`. A new `load()` wraps `refreshRemixesCoroutine()` the same way, so callers no longer touch `scope`. With the logic moved out, the imports for `logResult`, `HttpMethod`, `JsonObject` and `JsonPrimitive` are no longer needed here.

One difference is that the local DAO write now also runs on `scope`, not the caller's context. That should be harmless for the DAO, but I still need to check it. I also need to confirm that the coroutine keeps using `clock` for the timestamp. I should check whether it rolls the stored favourite back when the request fails. I must not assume that it does.

Tests should pin down four things. Favouriting stores a timestamp and sends it. Unfavouriting stores and sends null. A failed request comes back as a failed `Result`. `load()` actually triggers the refresh.